The public fields and setter on ValueCallback2 have misleading names. The field holding the per-call frame data is called "evaluator", although it evaluates nothing. The animation this callback is attached to is called "keyframe", although it is a whole animation, not one keyframe. Subclasses and callers that read these names get the wrong idea of what they hold. The members should be named for what they actually are, with no change in behaviour.

Today ValueCallback2 keeps one LottieFrameInfo instance in a public final field named evaluator. The final method getValueInternal fills that instance through its set call and hands it to getValue. The class also has a nullable BaseKeyframeAnimation field named keyframe, assigned through setKeyframe. Both names misdescribe their contents: the first holds frame info, and the second holds an animation. I plan to rename them to frameInfo, animation and setAnimation, and to update the comment in getValueInternal that mentions the reused instance.

A plain rename is enough. Nothing about the logic is wrong, so I keep the reuse of a single LottieFrameInfo and the final modifiers as they are. Because these members are public, every caller of setKeyframe and every reader of evaluator or keyframe needs updating elsewhere in the project. I still need to search for those uses, including any subclasses that read the fields directly. A test should pin down that getValueInternal still passes frameInfo to getValue with the values given, and that setAnimation stores the animation it is passed, including null.